The document file loader in app.download2 still relies on a helper object and RxJava import that the surrounding download code no longer uses. It should derive the cached file name and clear out stale cached files the same way the rest of the downloads code does, so the module builds and behaves consistently.

Right now the loader builds the cache file name with DocumentFiles.fileNameFor, fetches the file from PdfFileStorage.getCacheFile, and then calls DocumentFiles.markCached with the same name. It also imports Single from the rxjava3 package. The downloads package now offers top-level functions for this: cacheFileName(documentId, pdfUrl), which gives the id prefix plus an md5 hex of the URL plus ".pdf", and an extension deleteOldFiles on PdfFileStorage, which removes cache entries for that document that no longer match the supported name. DocumentAccessResolver already uses cacheFileName for its isCached lookup, so the loader has to derive the same name, or the two would disagree about which file is cached.

I switch to those functions and to io.reactivex.Single, which matches what the other classes import. The single derived name is still used both for the lookup and for the cleanup, so the current file is kept. A test should check that after loading, an older cache file with the same id prefix is deleted, the current one is kept, and a file like "abcd.pdf" for id "abc" is untouched. If the cache directory is missing, nothing should be deleted.